The UpdateData benchmark call passes an empty table name and puts the table name "fm_match" where a column name belongs. So it never really updates the keyed fm_match row. It should set MATCH_NAME on the row selected by p_professional_PK, so the timing and returned size measure a real update.

At present the update call in this file passes "" as the table argument. The value JSON names "fm_match" as the column, and the condition JSON filters on p_professional_PK. The service has no table to update, and the column it is handed is really a table name. So whatever comes back, probably an error or an empty result, is what gets timed and whose byte length is logged as returnDataSize. The fix is to pass "fm_match" as the table and MATCH_NAME as the column that gets "中级工". The condition JSON stays as it is. I keep the same call shape rather than restructuring it, because the measurement loop around it is fine.

The console variant in FunctionOperationOut has the same arguments and needs the same correction, and its comment should say what the call actually does. A test should insert an fm_match row carrying that p_professional_PK, run UpdateData, then read the row back and assert that MATCH_NAME is "中级工". It should also delete the log file that the run writes.